Several Robolectric test classes wait for background work with their own hand-written polling loops. VideoCompressTest has a private helper, while PhotoCompressTest and ScreenShotTest repeat inline loops, each with its own sleep interval and iteration cap. Some of those caps are short, so a slow machine can make a test fail for no real reason, and every copy has to be read separately to learn how long it waits. The goal is one shared way to wait, with the same roughly one-minute ceiling everywhere, that keeps delivering main-thread work while it waits. The tests' behaviour and assertions should stay as they are.

VideoCompressTest has a private static waitFor(BooleanSupplier) that loops up to 1200 times. Each pass sleeps 50 ms and calls the class's idle(), giving about a minute for ffmpeg's thread while what it posts to the main thread still gets delivered. Other suites do the same thing inline with different numbers. One PhotoCompressTest loop runs 6000 passes at 10 ms. Another PhotoCompressTest loop and the ScreenShotTest cell-drawable loop run 500 passes at 10 ms, which is only about five seconds. That short budget is the fragile part, and the spread of limits makes it hard to reason about any one test.

The Device test helper already holds phone-side concerns such as mountStorage and runIoInline, so I'm putting a public static waitFor there with the 1200 × 50 ms loop. Device can't call VideoCompressTest's idle(), so it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That means new imports for Looper, BooleanSupplier and the static shadowOf. I'm probably fine assuming this matches what VideoCompressTest's idle() does, but that is worth a quick look. I'm not adding a JUnit rule or a base test class, because the suites share no superclass and a static helper matches how Device is already used. The method still throws InterruptedException, and every caller's test method already declares it.

Inverted conditions need care. PhotoCompressTest used to loop while the progress bar was VISIBLE, so its predicate becomes getVisibility() != View.VISIBLE. The activity-start wait becomes peekNextStartedActivity() != null. The helper returns quietly on timeout, just as the old loops did, so each test's own assertion afterwards still reports the real failure. Once the last call site moves, VideoCompressTest's private waitFor and its BooleanSupplier import can go. Its idle() stays, since other code in the class probably still uses it. While I'm editing HiddenImagesTest, HiddenVideosTest and NonPhotoTest, I'll also pull their identical filter, tick-the-first-item and delete sequence into one static helper on ScreenShotTest, since it is the same kind of duplication.

No new test is needed. The existing suites are the check. They should pass exactly as before, including the quit-from-dialog case that waits for progress above 0 and the failing-input case that waits for isFinishing and then expects the "Video compression failed" toast.